The Android host activity never sets up its Flutter engine, so calls from the Dart side about the desktop icon, picking an image, saving an image and video playback reach no native handler. The activity should wire these channels up when the engine is configured, so the app's native features work.

MainActivity already holds the state the app channel needs, namely pendingPermissionRequest and pendingResultHolder, and it has the desktop icon logic. Nothing overrides configureFlutterEngine, though, so no handler sits on "shortdrama/app", the playback plugin is never attached, and EngineCache.registry stays null. That last gap probably breaks anything that reaches the engine statically, including a harness that sends calls through EngineCache.registry.messenger. My fix is to override configureFlutterEngine. It stores the engine in EngineCache, adds a PlaybackPlugin to engine.bindings, and puts an AppChannelHandler on "shortdrama/app". I'm keeping the call handling in its own class instead of inlining a big switch in the activity, so the activity just hands over state.

The plugin's onAttachedToEngine needs engine.activity, and it builds the PlayerRegistry and the bridge, which own "shortdrama/player". I still need to check that adding to bindings actually triggers attach. A test should launch MainActivity, then send "setDesktopIcon", "pickImage", "saveImage" and player "create"/"dispose" calls. It should check that each gets an answer, that an unknown method answers not implemented, and that EngineCache.registry is set.